When the order screen is opened from a web link to buy a product and loading that product fails, for example with a network timeout, the screen stays open with its buy button active. Tapping it still goes into the order submission path with no product loaded. A tap in that state should do nothing: no order sent to the server and no new screen opened.

In SubmitOrderActivity's click handler, the buyBtn branch only calls checkInfo() before submitOrder(). Nothing there asks whether productModel was ever filled in. When the product request fails, the screen probably just shows the timeout toast and keeps the view, so productModel stays null. The next tap either hits a null dereference or sends an order with no product. Disabling or hiding the button on failure would also work, but that spreads state over the load callbacks and would need resetting on retry. Guarding at the single point where submission starts is simpler and covers every path that leaves productModel unset. So I check productModel != null before checkInfo(), because checkInfo() itself may read the model.

The test reproduces the real flow. It logs in, stops the mock server, and opens PublicWebviewActivity with an evvabex://buyProductById link so the product fetch times out. It waits for the "网络连接超时，请稍后再试" toast, restarts the server, then taps buyBtn. It then asserts two things: no activity is started, and the server has no orders, checked with serverOrders("-1"). The server restart sits in a finally block so a failure can't leak into later tests.